The member information module's provider for the alias network service has been renamed, but the factory that builds the service still calls the old module method and uses an outdated helper name. It no longer compiles and is inconsistent with the other service factories.

Right now `get()` passes the module and `retrofitProvider.get()` to a static `proxyAliasNetworkService` helper. That helper calls `instance.provideAliasNetworkService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `MemberInformationModule` now exposes the method as `aliasNetworkService`, so the old call no longer resolves. I could fix only the call and keep the `proxy` prefix. But the sibling factories (Sivt, Charity, BankStatement, Reward and others) now name their static helper after the module method, so I am renaming this helper the same way to keep one convention.

Behaviour should stay the same. The null check still throws for a null result, and the module is still asked on every call, so any reuse comes from the `@Singleton` scope on the module method, not from this factory. Anything that calls `proxyAliasNetworkService` directly, such as tests or components, probably needs updating and still needs a look. A test should check two things: `get()` returns what the module builds from the given Retrofit, and a null result from the module throws `NullPointerException`.